In OrigenDeLaInformacionDAO, getNombre(int longitud) and getDescripcion(int longitud) return one character fewer than asked when they truncate. A limit of 10 yields 9 characters. The truncated value should be exactly longitud characters long, so callers fitting text to a field or column don't lose a character.

Both methods check that the value exists and is longer than longitud, then take substring(0, longitud - 1). The end index of substring is exclusive, so that returns longitud - 1 characters. This is an off-by-one. Using substring(0, longitud) gives exactly longitud characters. The guard stays as it is. A value of exactly longitud characters is not truncated and comes back unchanged, and a null still passes through as null, as the comments already say. Because the length must be greater than longitud to reach substring, the end index is always in range for any longitud of zero or more. A negative longitud would still throw, as it does today.

Callers may have compensated by passing longitud + 1. Those call sites probably need a look. A test should check that a value longer than the limit comes back with exactly longitud characters, that one of exactly longitud characters is unchanged, and that null stays null, for both methods.